The view holder constructors across the adapters, including the exercise program adapter, are full of explicit casts on every findViewById call. Lint flags them as redundant and they clutter the binding code. The binding should read cleanly without the casts, and behaviour should stay exactly the same.

In MyViewHolder of ExcerciseProgramAdapter, each field is bound with a cast, such as (TextView) for imgPerson, tv_person_name, tv_person_desc and noOfSets, and (ImageView) for exerciseIcon. Meanwhile parent and imgBg are already bound without one. findViewById is probably the generic form, which infers its return type from the assignment target. That makes the casts pure noise, and the mixed style shows they were never needed. I'll drop them and let the declared field types drive inference. That beats changing the field types or adding helpers. The odd case is imgPerson: despite its name it is declared as a TextView, and I'll leave that type alone. A view of the wrong type still fails with ClassCastException at assignment, just as the explicit cast did.

The same cleanup applies to the other adapters' holders: PeopleAdapter, NewsFeedAdapter, NewsFeedAdapterDetail, MyProfileAdapter, WeeklyFoodItems, SelectSportsAdapter and GallAdapter. That includes the (View) casts on parent and myview, so the style stays uniform. There's no runtime change to test. The check is that the project compiles with the redundant-cast warnings gone and the lists render as before.